In the RtObjectsManager web service interface, the Java parameter names on the logical-link method don't match their @WebParam names. The one mapped to "vciName" is called vciVariant, and the one mapped to "resSN" is called vciModelName. The Javadoc repeats the wrong names, which misleads implementers and anyone reading the API. The names should match what the values actually are.

Right now the method's parameters are bound to the wire names "vciName" and "resSN". In Java, though, they are called vciVariant and vciModelName, and the Javadoc @param tags use those same names. The "resSN" value is described as the resSN parameter, which is a resource identifier, not a VCI model name. Anyone implementing or calling the interface would be pointed at the wrong idea. I'll rename them to vciName and resourceName and update the @param tags to match. The same kind of mismatch is being cleaned up in RuntimeManager, BusMonitorApi and RemoteSynchronizer.

The @WebParam names stay exactly as they are, so the SOAP contract and generated WSDL shouldn't change. Java parameter names are not part of the binary interface, so callers are unaffected. Implementing classes may still use the old names. They compile either way, but I should probably rename them there too for consistency. A test that compares the generated WSDL before and after would pin down that the exposed names "vciName" and "resSN" haven't moved.